When no Play Integrity token can be made for a sign-in, the sign-in stops and the screen only shows an error. Instead, the failure should be logged and the sign-in should continue without a device token, so users whose devices cannot produce a token can still sign in.

Right now the kind-9 failure listener casts its target to RegistrationActivity and logs the exception. It then posts ErrorMessage(exception.message) to viewModel.stepLiveData, so the flow ends on an error screen. The listener's comment still describes a registration request that is not retried. IntegrityCommand now carries the provider as request and the email address as requestHash, both Strings, with "" as the address for non-email providers. The success listener now calls view.startSignIn(data.request, it.token(), data.requestHash) instead of verifyWithToken.

I want the failure path to go through the same entry point with an empty token: startSignIn(first as String, "", second as String). This keeps one route into the sign-in rather than a separate error branch. The ErrorMessage import is then unused. Whether the server accepts an empty token still needs a look. A test should pin down that a failed token task logs the exception and starts the sign-in with the provider, an empty token and the address, with no error message posted.